The `getDependencies` parameters in our inject adapters are named `injectableBindings`/`dependencyBindings` (or `injectable`/`dependencies`). These names hide what each set is for: constructor arguments versus field injections. Rename them and their comments so the role of each set is obvious, and make the naming consistent across all adapters.

Every adapter's `getDependencies` takes two sets. Constructor arguments such as `context` in `PoisCache` and `jobManager` in `UseCaseHandler` go into the first set. Field injections such as `operatorsStorage` and `mServiceProxy` in `OperatorsCache` go into the second. The names "injectable" and "dependency" do not say that. Both kinds of binding are dependencies, and "injectable" could be read as either one. The adapters also differ: some use the `*Bindings` suffix and some do not. I'll name the first set `getBindings` and the second `injectMembersBindings`, which matches the get versus members-injection roles. I'll also update the comments, including the one in `UpdateTopologyInfoUseCaseJob` that currently says "every field binding is a dependency".

Only the names and comments change. Each binding is added to the same set in the same position as before, so nothing should behave differently. Because this is a rename of parameters on an override, the signature stays compatible with `Binding`. Still, I want to check that the base class names its parameters the same way, so the code reads consistently. A test should confirm that each adapter puts constructor bindings in the first set and field bindings in the second.